The media notification card shows the wrong play/pause control. While audio is playing it offers "Play", and while paused it offers "Pause". It is also ongoing (not dismissible) only when paused. The button and dismissibility should match the real playback state, so users can actually pause what is playing.

Inside MediaCard, the builder picks ppIcon as ic_media_play when `playing` is true and ic_media_pause otherwise. The action label follows the same backward condition: "Play" while playing, "Pause" while paused. setOngoing is given `!playing`. The result is that a playing track can be swiped away, while a paused one stays pinned. All three read `playing` the wrong way round. A media control should show the action it will perform next, which is pause while playing. The card should be pinned only while playback is active. I am flipping all three uses of `playing` rather than negating the flag where it is computed. The flag's meaning is probably correct, and other callers may rely on it. The icon and label must flip together or they will disagree.

The comment says play/pause is the only action, at index 0 for compact view. That is untouched. The playPause intent itself is not changed, so whatever toggles state still needs a look. A test should build the card for both values of `playing`. It should assert the action title and icon, and it should check that FLAG_ONGOING_EVENT is set only when playing.